The wrapper's suspending fetchArticle has to work with the API's article call, which now takes the caller's continuation as an explicit trailing argument instead of being a plain suspend call. Callers should still simply await an Article, with failures surfacing as exceptions.

Right now SpbApiWrapper.fetchArticle forwards model.sign and model.paramsRequest to api.fetchArticle and returns the result directly, which relies on that API method being a suspend function. The API declaration probably changes along with this to take the Continuation as its last parameter, the shape a Retrofit-style suspend adapter recognises. That means the two-argument call no longer matches, and the wrapper has to supply the continuation itself. The doc comment already says the result is delivered through a callback.

I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. The callee can either return COROUTINE_SUSPENDED and resume later, or hand back a value immediately. This intrinsic passes that return value straight through, the same way a compiler-generated suspend call does. suspendCoroutine would discard the return value and wait for a resume that may never come.

The other callers and any mocks of the API method likely need the same signature update, and that still needs checking. A test should cover three cases:
- An asynchronously resumed success yields the Article.
- An immediate return yields the Article.
- Both a thrown error and a resumeWithException surface as exceptions from fetchArticle.